In Fonts, the parameter of setBitmapFont is called props, which says nothing about what it means: it is the size the caller wants, used to pick a loaded bitmap font size. The name should make that clear, in the signature and in the Javadoc, so callers can read it correctly.

Right now setBitmapFont(String fontId, float props) looks up fontId in bitmapFontMap and sets currentBitmapFont to null when the id is unknown. Otherwise it starts from u.sizes.get(0) and walks the remaining sizes, keeping each one that is still greater than or equal to props and stopping at the first that falls below. The Javadoc, with its examples for 130, 65 and 32, uses the same name props. That name probably came from somewhere else and reads like a properties object, not a target size. I'm renaming it to wantedSize in the signature, in the >= comparison and in the comment, so all three agree.

This is a rename only. The selection logic, the comparison and the null case do not change, and since Java parameter names don't affect callers, no call sites need editing. I'm rewording the Javadoc examples to fit the new name while keeping the same numbers, so the documented behavior stays as it is. No new test is needed. Any existing test of the size picking should still pass unchanged.